The playlist category adapter no longer fits the rest of the app. It still calls the old logging helper, the old screen-source enum and the analytics tracker from its old package. Its image and title views are looked up through another library's resource class instead of the app's own. The carousel position event also asks the secondary tracker for a value that does not match what the other screens now send. The adapter should build against the app's current utilities and resources and report the current screen, with no visible change in behaviour.

Right now the adapter leans on several names that the surrounding code is moving away from. Exceptions and the DFP promo-unit messages go through AppUtils.logException and AppUtils.logMessage. Content items are tagged with ScreenSource2.playlist_page before binding. The carousel page listener calls AnalyticsTracker from the util.analytics package and passes AnalyticsTracker2.getSourceId() as the first argument. Every ImageView with id image, and the left and right title views with id title, are found through com.facebook.R.id rather than the app's own R.

The cause is a shift in the shared utilities. The neighbouring fragments and adapters I'm touching alongside this one already switch to AppLogger, ScreenSource, and AnalyticsTracker directly under util. So this adapter has to follow or it stops fitting them. AppUtils2 and AnalyticsTracker2 are still imported elsewhere, but I shouldn't assume every AppUtils method survives. AppLogger.logException and AppLogger.logMessage are the calls I need here. The facebook R lookups are a separate problem. These layouts belong to the app, and resolving their ids through a third-party SDK's R class only works while that library happens to declare ids with the same names. It probably breaks as soon as that library changes or is dropped. Resolving them through com.ixtania.myplay.activimd.R ties the ids to the app's own resources. Other files already import that R.

I could leave the ids unqualified and rely on whatever R this file imports. The subtitle and text_title lookups already do that. But the existing lines spell out the package explicitly, and I'd rather name the app's R in full so there is no doubt which class wins. It also keeps the edit to the exact lookups that pointed at the wrong library. For the carousel event, I'm passing AnalyticsTracker2.getCurrentScreen() instead of getSourceId(). The first argument of trackCarouselPosition should identify the screen the carousel sits on. I still need to confirm that getCurrentScreen exists on AnalyticsTracker2 and returns the type trackCarouselPosition expects.

Several spots share the image id and all need the same treatment. These are the single home tile, the three browse tiles, the left and right recommended tiles, and the width-sizing code that reaches into ll1 and ll2. If I miss one, that one lookup returns null or hits the wrong view, and in the sizing code the layout-param cast right after it fails. The title lookups in the recommended holder need the same fix. The ad-loading path keeps its structure. Only the logger class behind the three DFP messages and the onloadfail message changes, and the text stays identical. The onloadcomplete branch still checks activity and holder.adLayout against null as before.

Beyond this file, the other callers of ScreenSource2, the old AnalyticsTracker package and AppUtils logging need the same migration. That is why the fragments and the other adapter move at the same time. I should also confirm that ScreenSource has a playlist_page constant whose toString matches what downstream click handling reads from setSource. Otherwise the source tag attached to clicked items would change silently.

A test should inflate each view holder type and assert that the image and title views resolve to non-null views of the expected classes. It should also check that the sizing code can read RelativeLayout params from both images. It should bind one item of each content type and check that getSource returns ScreenSource.playlist_page.toString(). Finally, it should fire a page-selected event on the carousel and verify that trackCarouselPosition receives the current screen value and the data id.